The UKey payment view's showMessage callback is misleadingly named. It looks like a generic "display this text" hook, but it actually drives the bounded retry of the order-state poll and ignores its text. Rename it so its role is clear to future maintainers.

Today the presenter reports a failed state query by calling view.showMessage with a user-facing error string. UKeyStateActivity implements that by rescheduling the state poll every 5000 ms while retryCount is at most 10, and showing the not-finished view after that. The message itself is unused. showPaymentState also calls showMessage("") for an unpaid state, so the name hides that this is a retry path. Anyone reading the contract would probably assume it just shows a toast. I am renaming it to onPaymentStateError in the contract, the presenter's error lambda, the activity override, the internal call from showPaymentState, and the comment near showLoaddingDilog. While in the contract, I am also renaming showPaymentState's parameter from order to state.

This is a pure rename, so the retry behaviour, the counter and the delay stay exactly as they are. I considered adding a separate method for the unpaid case, but that would change behaviour, so I am leaving it out. Any other implementers of UKeyPaymentView probably need the same rename; that still needs a check. A test should confirm that a presenter error and an unpaid state both trigger the same bounded rescheduling as before.